The GPU control window is hard to get to. It cannot be opened from the Window menu, and it has no context action on its link node in the tree. Users should be able to open the GPUs window from the Window menu and from the node's context menu. It should not open at startup. This should work the same way as the other control windows.

GpuControlTopComponent today carries only a TopComponent.Description, with preferredID "GpuControlTopComponent", an icon base and PERSISTENCE_ALWAYS. Without a TopComponent.Registration and an open action, the platform has no default mode to place the window in. It also has no Window-menu entry and no action under a Context folder. The sibling control windows (Display, Layer, Timecode, Cue and others) need the same wiring. I want them all declared the same way, through annotations, rather than through hand-written action classes or layer entries.

So I register the component in the "editor" mode with openAtStartup false. I give it an ActionID in the "Window" category and an OpenActionRegistration with display name "GPUs" and the matching preferredID. I add two ActionReferences. One is Menu/Window at position 500, so it sits between the Layer and Timecode windows. The other is Context/GpuControlLinkNode at position 100. The GPU link node probably has to read actions from that context path, and that still needs checking. A test should check that the Window menu shows "GPUs" and that the node's context action opens the same single instance.